When the product search gets a server response without a "state" or "message" key, the JSON error is only logged and nothing comes back to the screen. The search then appears to hang. It should end in a failed state with the usual server-error message.

Right now ProductSearchTask parses the response into a JSONObject and calls getInt("state") and getString("message"). If either key is missing, the inner catch for JSONException prints the stack trace and stops. No ProductSearchResultTask is ever posted to the main looper, so the fragment never hears back. Any spinner or "searching" state it holds probably stays up forever. The comment above the parse says exactly this, and it needs to describe the new behaviour.

My fix is to post from that inner catch the same way the success path posts. I use a Handler on fragment.activity.getMainLooper() with a ProductSearchResultTask carrying state 0, an empty ArrayList and getString(R.string.servererror). That needs the R import. I keep the outer catch as it is. A test should feed a response that has no "message" key and check that the failed result arrives with the server-error text and no products.